FeedResultViewModel no longer matches how App hands out the shared config and catalog feed, so it stops building alongside the Java code that now uses App's static getters. It needs to compile again and keep producing exactly the same feed results as before.

Right now the view model reads App.config.timeLinesURL and App.catalogFeed.state as if they were Kotlin properties. App is probably exposed as static Java getters, which is how the Java callers such as FeedReference reach it through App.getURLWriter(). Kotlin's property syntax does not cover static Java getters, so I have to call App.getConfig() and App.getCatalogFeed() explicitly. I am not adding a Kotlin-facing property to App as a shim, because every other caller already uses the getter form. I still need to check whether anything else in this file, such as an onCleared that removes the observeForever observer, names the old form and needs the same treatment.

Behaviour must not move. With a dynamic string, feedFromString runs against the config's timeLinesURL. A non-empty list becomes FeedSuccess and an empty one becomes FeedFailure with NO_FEEDS. Without a dynamic string, the view model registers itself forever on the catalog feed's state. A test should pin down all three paths: success, NO_FEEDS, and observer registration when the string is null.